CustomWindow's battery-icon lookup is being renamed, and the activity message handler still calls it by its old name, getBatteryIcon, so the handler no longer builds. The handler should use the lookup under its new name. The battery icon on the collect, completed, expert and expert-completed screens must look exactly as it does today for any given surface code.

When the handler updates the collect, completed, expert and expert-completed activities, each case has an else branch. That branch sets batteryView from CustomWindow.getBatteryIcon(ServiceHelper.surfaceCode), then sets antennaView to R.drawable.antenna and tags it. The lookup in CustomWindow is probably being renamed to batteryDrawable because it returns a drawable resource id, not an icon object. After that rename, all four call sites here point at a method that no longer exists. The fix is a straight rename at each site, keeping the argument ServiceHelper.surfaceCode and setImageResource as they are. I'd rather not keep a forwarding getBatteryIcon alias in CustomWindow, since that leaves two names for one mapping and hides stale callers.

The branches before each else and the antenna handling stay as they are. The only risk is that the renamed method changes its mapping or signature along with its name, so I still need to check that it takes the same surface-code argument and returns the same resource ids. I also need to search the project for any other getBatteryIcon callers, such as other message handlers, and update them too. A test should pin down that, for each surface code, all four screens set the same battery image resource as before. It should also confirm the project compiles with no remaining getBatteryIcon references.